The daily close report counts a counter sale at its full payments, whole-order reduction included. A sale of 300 paid as 290 in cash plus a 10 "整单减免" shows 300 in sales and income. The report should show what was actually taken (290) in the sale amount and in the income chart, so the daily figures match the till.

The shared test helper doc builds a store document with one line of the goods' first SKU, the staff, the member and a payinfos array made from strings like "微信:150". It stores nothing about what was actually received. A test of the reduction case therefore cannot give the report the figure it should use. Real counter sales probably carry a paidMoney field. I will have the helper sum every payment except the "整单减免" entries and write that total as paidMoney, only for the "storeOrders" collection. Returns keep their present shape. The reduction still stays in payinfos, as the screens save it. I will also update the javadoc to say this.

The report code itself, elsewhere, has to read paidMoney instead of adding up the payments. That part still needs a look. The J82 test should pin down a yesterday sale of "现金:290" plus "整单减免:10". It should expect a tv_sale_amount of ￥290.00 and a chart showing "收入\n¥290.00". The order count stays 1 and the refund amount stays ￥100.00.